When the server refuses a text story, the add-text-story screen stays open, but nothing tells the user. The error is only logged, so it looks as if tapping publish did nothing. The user should see the server's error message while the screen stays open with their text, so they know the story did not go up and can try again.

In ActivityAddTextStatusKt, the publish callback's onApiResponse handles a non-null ErrorResponse with Logger.d and nothing more. The comment there says the screen stays open so the user can retry, and that part works. But the user has no sign that anything failed. The fix is to pass err.message to showBottomErrorBar in that branch, keeping the log line. That helper is probably what other screens in this app use for server errors, so the text story would behave the same way as the photo story path already does. I prefer this to a Toast or a dialog because it matches the existing pattern and does not block the user from editing and resending. The success branch stays as it is. I'll update the comment so it says the error is shown rather than only logged.

For the test in AddTextStoryActivityTest, I'll have the stubbed story/bmg-story-with-text endpoint answer with an error body whose message is "The story could not be stored". Then I'll set a caption, tap btnPublish, and wait for that answer. The test should check that the activity is not finishing and that the visible texts include that message. I'll also widen the class doc, since it no longer covers only photo stories.